The feed and contact screens do the same formatting jobs through differently named helpers. One screen formats a feed's time one way and another screen uses a different helper for it. The same is true for filling in the name view, joining a user's organisation and title, linkifying content, and building the like-users and comment lines. Because of this drift, the same data can come out looking different from one screen to the next, and each helper has to be maintained in several copies. Each of these jobs should go through one shared helper, so that every screen shows time, names and rich text the same way.

Today the Feed5 item's bind formats its time with DateUtils.formatFeedTime and fills the name view through bind(...). It builds the description with WrmStringUtils.formatOrgTitle and linkifies content with applyContentSpans. It builds the praise line with getLikeUsersText and each comment row with getCommentText. The feed detail screen uses setUser and joinOrgAndTitle for the same jobs. Feed3Item and the contact list use DateUtils.formatTime. So one job goes by two or three names depending on the file, and that is where the inconsistency comes from.

I want one name per job: formatSecondsAgo for time, setUserInfo on the name view, joinOrgTitle for the org and title line, addLinks for content spans, and buildLikeUsersText and buildCommentText for the like and comment lines. I am moving every call site to these names rather than keeping the old ones as thin aliases. Aliases would leave the drift in place and let new code keep choosing at random. Once nothing calls the old helpers I can remove them, but I still need to search the whole project to confirm that, since other files change alongside this one.

The arguments stay the same in every call. The name view still gets the current account uid, the user's fields, 0 and null. The feed content is still the text with each "\n" swapped for " ", passed together with the original text. That swap keeps the length the same, so addLinks must use the same offset convention as applyContentSpans did. Comment rows still fill at most four slots, taking indices from Math.min(size - 1, 3) downward. The main risk is the time helper. The name formatSecondsAgo suggests seconds, so I need to check that feed.getTime() really holds seconds. I also need to check that formatFeedTime and formatTime treated their input the same way; otherwise the displayed times would shift. I also need joinOrgTitle to handle a null or empty org or title the way formatOrgTitle did. The user is replaced with an empty UserInfo when missing, so those fields can be null.

Tests should pin down a few things. A fixed timestamp should give the same text it gave before on the feed, detail and contact screens. The org and title line should read correctly when the org only, the title only, both, or neither is set. Content containing newlines should keep its link spans at the right positions. The like and comment lines should still be clickable. The comment rows should appear in the same order for lists of one to four or more entries.